The team-selection callback, like other watchfort and assassin callbacks, implements an interface with an opaque name (`c.c.b_2`) instead of the RxJava action type it really is. That makes the code hard to read and maintain. It should use the standard RxJava `Action1` type, with behaviour unchanged.

`TeamInfoCallback` is the action subscribed in `TeamSelectPresenter.onEventMainThread`. It keeps the player list that came with the sticky event, so team groups are later built from that snapshot and not from a fresh lookup. It implements `b_2` from `c.c`, and its `create` factory returns `b_2`, an unclear name that hides the fact that this is an RxJava one-argument action. The other callbacks touched alongside it, such as `RoleCollectAction` and `ResolveClientAction`, are moving to `rx.functions.Action1`, and the presenter is switching to `Observable` and `subscribe`. This class has to follow, or `subscribe` would no longer accept what `create` returns.

The change is limited to the import, the `implements` clause and the return type of `create`. The constructor, the fields and the body of the call method stay as they are. I keep the raw type to match the sibling classes and avoid widening the change. A test should check that subscribing with this callback still builds the groups from the list captured at event time.